The sell-process page navigation builds its fragment transactions by creating `BackStackRecord` objects directly and calling methods with unclear short names (`t`, `f`, `g`, and `doAddOp` with a bare `1`). This reaches into a library class that is not meant to be used that way, is hard to read, and can break whenever the fragment library is updated. Moving to step 2, the details page (tag "q4") or the images page should go through the normal fragment manager API instead. Users should see exactly the same page switching as today.

Right now, in `SellProcessPageFragment`, each of the three navigation branches gets the activity's support fragment manager, finds the current fragment in `R.id.fragment`, and builds a transaction with `new BackStackRecord(fm)`. Each branch then calls `t` on the current fragment, then either `doAddOp(R.id.fragment, next, tag, 1)` for a newly created page or `f` on an existing page found by tag, and finishes with `g()`. The newly created page is made with `createFragment(tag, consignmentRecord)`. An existing page first gets `setConsignmentRecord` so it shows the current record.

The problem is the transaction object and its calls, not the flow. `BackStackRecord` is the library's internal implementation of a transaction. The code constructs it itself and calls methods whose names say nothing. From how they are used, `t` is probably detach, `f` is probably attach, `g` is probably commit, and `doAddOp` with op `1` is probably a plain add. Code like this is fragile against library updates and very hard to review. The same pattern appears in `RetailActivity`, `SellProcessActivity` and `AuthFragment`, so this is a project-wide cleanup and not a fix for one screen.

I'll get each transaction from `fm.beginTransaction()` and type it as `FragmentTransaction`. The calls map onto the public methods: `detach` for the outgoing page, `add(R.id.fragment, fragment, tag)` for a new page, `attach` for a page that already exists, and `commit()` at the end. I considered wrapping all three branches in one helper, because they differ only in the tag and the fragment type. I'm leaving that out because this change is about using the supported API, and keeping each branch's structure makes the one-to-one swap easy to check. `FragmentTransactionHelper` already exists elsewhere, but it takes two manager arguments and serves a different purpose, so I won't pull it in here.

I need to keep behaviour the same. Nothing here calls `addToBackStack`, and the new code shouldn't add that, so back navigation stays unchanged. The first branch keeps its `fragment != null` guard before detaching. I'll keep plain `commit()` rather than switching to the state-loss-tolerant variant, since `g()` probably was the normal commit. The comment above the first branch says pages are hidden and re-shown, while the operations are detach and attach. I'll leave the comment alone, because the calls themselves are not changing meaning. Tags must stay exactly as they are: the step 2 tag, "q4", and `SellProcessImagesBaseFragment.TAG`. The `findFragmentByTag` lookups depend on them to reuse pages.

The import of `BackStackRecord` becomes `FragmentTransaction`. The other files get the same treatment, including `replace` and `addToBackStack` in `RetailActivity`, and `getFragments()` in place of the unclear `K()` call there. The remaining `BackStackRecord` uses in `SellProcessActivity` beyond the visible hunks still need a look so that none are missed. After that, a project-wide search for `BackStackRecord` should come back empty.

A test should drive each branch twice. The first time, check that the target page is added under its tag in `R.id.fragment` and the previous page is detached. The second time, check that the existing instance is re-attached rather than duplicated, and that it has received the current consignment record. It should also confirm that the back stack entry count does not grow during these switches, and that the activity recreates cleanly with the pages still findable by tag.